The quick bar test for the clan icon only proves that a clan request goes out and a loading dialog appears. It never checks what the player sees once the test host answers. It should confirm that the final "There is no such clan." message is shown.

Right now, after tapping icon 9, the test waits to hear a "clan, type " + MainClan.CLAN_DETAIL request and then expects a dialog with T.danglaydulieu, which is the loading text. That state is transient. Once the host's reply comes back, the dialog probably changes, so asserting on it is racy, and the outcome the user actually sees goes untested.

I want to wait on the end state, not the request. I'll use host.until with a condition that reads GameCanvas.currentDialog. It has to allow for a null dialog, and it passes only when strinfo[0] equals "There is no such clan.". After that, dialog("There is no such clan.") makes the same assertion through the usual helper. Polling covers the case where the loading dialog is still up for a while before the reply replaces it. I'm dropping the explicit heard check. The request is probably still exercised indirectly, since the reply can't arrive without it. The later steps for icons 10 and 6 stay as they are.